The Location serializer in app.route3 still calls unclear short-named methods. It checks its arguments with ak.h_2.C, starts decoding with u(), casts the encoder to d8.c_2 and writes doubles through E(). Its typeParametersSerializers slot is a void b() that returns nothing. This makes the class hard to read and ties it to those odd types. It should use the standard kotlinx.serialization and Kotlin intrinsics API, like the other serializers in the package, and serialized location data must stay exactly the same.

Right now LocationSerializer already implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder in places. Some spots still go through unclear names, though. The null checks in deserialize and serialize call ak.h_2.C. The decoder's sequential-decoding hint is u(). The composite encoder is cast to d8.c_2 so E() can write latitude and longitude at indices 0 and 1. There is also a no-op void b() where typeParametersSerializers belongs. RouteLocationSerializer, FileSizeDtoSerializer and UserFavoriteDtoSerializer are moving to the named API in the same pass, so this file should match them.

The fix is mostly renaming, and the meaning has to stay the same. ak.h_2.C becomes Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" messages, and I add that import. u() becomes decodeSequentially(). For the encoder, I drop the d8.c_2 cast and call encodeDoubleElement on the CompositeEncoder itself, keeping index order 0 then 1. I could have kept a cast to some concrete encoder type, but the interface method is enough and the cast only adds a way to fail. b() becomes typeParametersSerializers() and returns an empty KSerializer array, because Location3 has no type parameters. The deserialize loop, the mask passed to Location3 and endStructure stay as they are. Because of that mask, a missing coordinate still fails instead of silently defaulting to 0.0.

A round-trip test should encode a Location3 to JSON, check that latitude and longitude come out in that order, and decode it back to equal values. It should also confirm that input missing either field is still rejected, and that typeParametersSerializers() returns an empty array.